The people finder screen's binding class name does not match the layout it inflates, which is fragment_people_finder. Other fragments follow a Fragment…Binding naming scheme. This fragment should use a binding named after its layout, so that the code stays consistent and compiles against the renamed binding.

Right now ObvaVexFragment's onCreateView inflates through PeopleFinderBinding.inflate. It sets viewLifecycleOwner as the lifecycle owner, launches obvaVexLoader with the binding, and returns the root. The bindings are being renamed to follow their layout files. fragment_people_finder now has a FragmentPeopleFinderBinding, and its inflate takes the same inflater, parent and attach flag. That makes the fix here a straight swap of the import and of the inflate call. The rest of onCreateView stays as it is. I keep the base type rather than the tablet subclass. FragmentPeopleFinderTabletBinding extends it, and the mapper probably returns that subclass for sw600dp, so typing against the base covers both layouts.

Other places change too. MultiCaseLambda now casts to FragmentPeopleFinderBinding and scrolls through obvaVexList.profilesRows. obvaVexLoader probably still expects the old type, so its signature needs a look. A test should inflate the fragment on both phone and sw600dp configurations. It should check that the binding resolves, that the lifecycle owner is set, and that the list scrolls back to the top when the subtitle changes.